On a phone without Bluetooth, opening the car test's data stream screen (DataStreamTestActivity) should not fail. The user should see the message "设备不支持蓝牙4.0" and the screen should still open, so people without Bluetooth get a clear reason instead of a broken screen. A test should cover this case.

The data stream screen is opened with an address and a list of DataStream results. It probably reaches for the default Bluetooth adapter early in its lifecycle and assumes it exists. On hardware without Bluetooth that adapter is null, and the screen likely fails before it draws. I still need to check how DataStreamTestActivity and whatever Bluetooth helper it uses handle a missing adapter. Wherever the adapter is used, the no-adapter case should show the toast "设备不支持蓝牙4.0" and return. It should not throw or close the activity, because the user still gets to see the screen.

Robolectric can simulate this. ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter unavailable. The new test in CarTestActivityTest builds the activity with the extras "address" set to ADDRESS and "result" set to an empty ArrayList of DataStream. It drives the activity through setup(), so every lifecycle step that might touch Bluetooth runs. Finishing setup() without an exception shows the screen opens. The test then checks ShadowToast.getTextOfLatestToast() for the exact message. The empty result list keeps the test away from the stream data itself and on the missing-adapter path.